Several views call setVisibility with raw integers (0, 4, 8), and comments are needed to explain what those numbers mean. This makes the visibility logic hard to read and easy to get wrong. The calls should read as named visibility states, with no change in behaviour.

In ActionMenuListener, the title row shows itself when title is non-null and non-empty and hides itself otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern of magic numbers runs through ItemIconView, ItemIconLabelView, ItemEditPageView, CalibrationClickListener and DeferredUpdateRunnable. ItemEditPageView also uses 4 for INVISIBLE on the up, down and remove buttons. I'm replacing every one with View.VISIBLE, View.INVISIBLE and View.GONE. That makes the explanatory comments redundant, so I can shorten the one here to state only the rule that an empty title hides the row.

The constants have the same values, so the conditions and results don't change. This is a pure readability change and needs no new behavioural test. The only follow-up is compile hygiene. ItemIconLabelView and DeferredUpdateRunnable need an import of android.view.View. Here, I should check that View is already imported before using it.